The bottom sheet tests cover events and programmatic closing, but nothing checks how tall the sheet container actually is. A sheet created with `BottomSheetSpec(fullHeight = true)` should stretch to the full screen height. A sheet with the default spec should wrap its short content. Because no test covers this, a layout regression in either case would go unnoticed until someone sees it on a device. I want a test that shows the two modes side by side and fails if a plain sheet stops wrapping or a full-height sheet stops filling the screen.

Today the test class builds one `ComponentActivity` through Robolectric when the class is constructed and stores it in a `val`. `showSheet()` calls `setContent` on that activity and always creates the state with `rememberBottomSheetState` using its default spec. So every test runs a default sheet, and there is no way to ask for a different `BottomSheetSpec`. The state already exposes `containerHeight`, and `rememberBottomSheetState` already accepts a `spec`. What's missing is a test that passes a spec and checks the measured height. I should still confirm that `containerHeight` reports the measured height of the sheet container, which is what I expect.

I'll give `showSheet` a `spec` parameter that defaults to `BottomSheetSpec()`, so the existing tests stay the same, and pass it into `rememberBottomSheetState`. To compare the two modes in one test, I want the full-height sheet on a clean host. Calling `setContent` again on the same activity could keep remembered state or layout from the first composition. So I'll move activity creation into a small factory, make `activity` a `var`, and build a fresh activity before the second `showSheet`. Splitting this into two separate tests would also work, but one test reads better as a direct contrast and shares a single screen-height reference.

For the reference I'll read the height of the `android.R.id.content` view before showing anything. The full-height case should then equal that value exactly. For the plain sheet, one line of text should be well under half the screen. The assertion also needs a lower bound of 1, so that an unmeasured height of zero can't pass. That means using `in 1 until screenHeight / 2` and importing `assertTrue`. I'll skip pixel-exact checks for the wrapped case, because those would break on small theme changes.